The runnable that ThreadFragment schedules to write a conversation's draft to disk has a generic name. That name does not say it saves a thread's draft, so it is easy to confuse with other draft-saving code. Rename it to say what it does. Draft-saving behaviour must stay the same.

Right now saveDraftPayloadToDisk in ThreadFragment builds a SaveDraftRunnable from the context, thread id, draft text, attachment bytes, MIME type, raw URI, the MMS/new-draft flag, the part URI and the contacts. It schedules this on ExecutorManager.mScheduled. The delay is the preference animation delay when animate is set, otherwise zero. The class itself is fine, but its name hides that it is tied to a thread's draft. This is a pure rename to SaveThreadDraftRunnable, so the schedule call and delay logic stay exactly as they are, and so do the argument order and the constructor signature.

The rename has to reach every reference. DraftSavedCallback holds an owner field of that type and takes it in its constructor, so both need updating. The runnable's file is moved to match the new class name. I still need to search the project for any other uses, such as tests or other fragments that build the runnable. No behaviour changes, so the check is that the project compiles and drafts still save.